MainActivity's static caches outlive a single test, so every test class clears whichever ones it happens to touch. When one forgets, a later test can meet stale posts or buckets left by an earlier one. Every test should start with all those caches empty, as in a fresh process.

Today the clearing is scattered. FeedTest's emptyFeedCaches nulls the three post lists. VideoFeedTest and VideoFeedDetailTest null tagDetailList and postViewArrayList. Several tests null bucketDetailList just before starting the app. PostDetailGuestTest has its own @After that nulls postArrayList and resets the server, because a later test that skips the reset would meet its video post without a length. That @After probably exists only because the clearing is not central. I want AppTest's setup, which already clears SharedPreferences, to also null postArrayList, postArrayListTrending, postArrayListFollowFeed, bucketDetailList, tagDetailList, postViewArrayList and notificationArrayList. Then no test can forget one.

Once every test starts that way, PostDetailGuestTest's @After and its org.junit.After import can go. The server is already emptied before each test according to AppTest's doc, so the server.reset() call is probably redundant too. I also drop the per-test nulling elsewhere and update AppTest's doc comment. FeedTest keeps resetting CURRENT, TrendingFragPos and outputFile. A test should check that a guest-feed test followed by another app start shows no leftover post.